Several screen models, including BasicApiModel, each have their own `updatedWith(pagination, newSections)`, but nothing shared declares it. Generic pagination code cannot work across models and get back the concrete type. Every paginated screen model should be usable through one common, type-safe contract.

Today BasicApiModel implements only the plain ApiScreenModel. Its `updatedWith(pagination, newSections)` is an ordinary member that copies the model and replaces pagination and sections outright. A few models, such as RentalsAll, already implement an untyped PaginatedResult, but their override takes a third serverKeyValues argument. So the contract is inconsistent, and the shared interfaces cannot say what type comes back. I plan to make PaginatedResult generic over the element type, the section type and the model's own type, and ApiScreenModel generic over the model's own type. That way `updatedWith` returns BasicApiModel itself rather than an interface type.

The other way would be to keep the third argument in the interface. But most models, BasicApiModel among them, have no reason to take serverKeyValues. So the interface keeps the two-argument form. Models that need the three-argument version keep it as a plain overload and forward to it with their current serverKeyValues.

Every ApiScreenModel implementer has to pick up the type parameter, and callers of the old untyped interfaces probably need updating too. A test should check that a null pagination clears the old one, that sections are replaced rather than merged, and that serverKeyValues carries over.